When a RAID group's features are replaced from a set, the write cache and the rebuild, sector and init resume features can be turned on but never turned off. Dropping them from the set leaves them enabled on the group. Callers expect the set they pass to be the full truth for these features, the same as for hot swap, speed-read and rebuild priority. Only identify should be left as it was.

Today `setFeaturesWithoutMask` keeps whatever the field holds outside `FEATURE_SET_MASK` and ORs in the bits from `getFeatures(features)`. The mask is only hot swap, the speed-read bits and the rebuild-priority bits, 0x0037. So if `getFeatures` maps write cache and the three resume features to their bits, they can be set from the set. But they are never cleared, because the preserved old bits still carry them. That is the asymmetry the comment openly admits. The fix I want is to widen the mask to also cover `VDA_GRP_FEAT_WRITE_CACHE`, `VDA_GRP_FEAT_RBLD_RESUME`, `VDA_GRP_FEAT_SECT_RESUME` and `VDA_GRP_FEAT_INIT_RESUME`, which gives 0x03F7. Identify stays outside, since it is a transient state and not a configured feature. I could instead clear those bits explicitly inside the method, but the mask is where "what setFeatures owns" is defined, so changing it keeps a single source of truth.

The Javadoc on the mask and the caveat comment in the method both need updating. I should check that `getFeatures` really produces these four bits and that the bit values sum to the stated constant. I should also look for any other user of `FEATURE_SET_MASK` whose behaviour shifts. Tests should start from a field with write cache, the resume bits and identify set, then apply a set without them. The result should have the resume and write-cache bits cleared and identify preserved, and a set including them should set them.